In the sleep music dialog, picking a track whose audio source cannot be loaded goes wrong. The error from setting the data source is caught and printed, but the player is still asked to prepare, so that tap does not end in a clean "not playing" state. A failed track should stay stopped, and the next tap should still work normally.

In FourMainFragment the player is reset, then given showUrl through setDataSource inside a try that catches IOException and prints it. prepareAsync sits after the catch, so it runs even when setDataSource has thrown. At that point the player has no data source, and preparing it is an invalid-state call. It will probably raise an error or leave things half set up instead of just not playing. The simplest fix is to move prepareAsync inside the try, right after setDataSource, so preparing only happens when the source was accepted. I would rather not add a separate success flag or return early, because the try block already marks the success path.

The test needs to cover this. Before the dialog opens, I register an IOException for thunder_2.mp3 with ShadowMediaPlayer.addException. I then add a tap on position 1 that should not play, and the reopened dialog should mark position 1. After that, the existing tap on position 2 should still play. That shows one bad source does not break later taps.